The settings and parameter helpers in app.pay are exposed under the name AppConfig. They are being consolidated into the common-parameters class, so call sites such as the in-game settings dialog still point at the old class. Those references need to be moved across. Behaviour should stay the same.

In this dialog, applyDisplayChanges logs the current display quality through AppConfig.getDisplayQuality(getContext()) next to initialQuality. It then compares the initial fps, resolution and bitrate against the chosen values. The helper class in app.pay is moving to CommonParams, and some accessors get different names there. For example, isJsharerOpen becomes getJsharerOpen, supportsHevc becomes isSupportHevc, and getJsharerDisplaySizeInfo becomes getJsharerDisplaySize. Here only the import and the one getDisplayQuality call have to change, because the method keeps its name and signature. I will swap the import instead of keeping an alias or wrapper, so that the old class can go away cleanly.

The other callers get the same treatment: the jsharer settings fragment, the display layout, the discover fragment and the home subscriber. Other places that still import AppConfig probably need a look too. The comparison logic stays as it is. The import and the log line are the only things touched, so a compile check plus a quick check that the logged quality still matches the stored setting should be enough.